The geofence query callable talks to the database through helpers whose names are unclear (`l1.b_2.b`, `l1.a_2.b`, and a bare `e()` on the query). A reader cannot tell what each call does. Sibling query classes in the same DAO layer use the same kind of opaque helpers. This class should call Room's own public query, column-lookup and release utilities, so its intent is readable and matches the other query classes. What it returns should not change: a nullable Long for the single-value kinds, and a list of geofence rows for the default kind.

Today `call()` switches on `kind`. Cases 0 and 1 open a cursor through `l1.b_2.b(geofenceDao.database, query, false)`. Each reads the first column of the first row as a Long, and returns null when there is no row or that column is SQL NULL. The default case opens a cursor the same way. It resolves nineteen column indices by name through `l1.a_2.b`, from `geofence_id` through `geofence_trigger_source`, and builds an `ArrayList` sized to the cursor's row count. All three branches close the cursor and call `query.e()` in a `finally` block. The control flow is fine. The problem is that the names of the three helpers say nothing. A reader has to guess that they mean "run this Room query", "find this column or fail" and "give the query back to the pool".

The fix I want is to call Room's public utilities directly. For the cursor that is `androidx.room.util.DBUtil.query`, for the indices `CursorUtil.getColumnIndexOrThrow`, and on the query object `release()`. Other query classes in this layer are moving to the same calls: `RoomQueryTask`, `SignificantMotionQuery`, `SensorRowQuery`. So this class should match them and not keep its own style. One option is a thin local wrapper with a better name. I'd rather not, because it adds one more thing to learn when the Room API already says what it does. `DBUtil.query` takes a fourth argument, a cancellation signal. I pass null because none of these queries is cancellable, and as far as I can tell the existing call has no such parameter either.

I keep the structure exactly as it is. The null-versus-value test is still `moveToFirst() && !isNull(0)`. The list is still presized from `getCount()`, so an empty result gives an empty list, never null. The column lookups stay ahead of the loop, so row reading does not depend on column order in the query. Cleanup stays in `finally`, so the cursor is closed and the query released even when reading throws. The comments that name `query.e()` need to say `query.release()` so they stay true. The row-mapping loop body does not need to change.

On edge cases, `getColumnIndexOrThrow` throws when a column is missing. I am assuming the old lookup behaved the same way, and that the old `e()` really was the release call. Both are probably true, given how the sibling classes are being converted, but I should check them before relying on them. A column missing from the projection would then fail fast inside the `try`. The `finally` still closes the cursor and releases the query in that case.

Beyond this file, the type of `query` has to line up with `release()`. In `SignificantMotionQuery` and `SensorRowQuery` the field and constructor types move from `androidx.room.z_2` to `androidx.room.RoomSQLiteQuery`. Whatever declares `query` here probably needs the same change, along with any code that builds this callable. I also need to check that nothing else still depends on the old helper classes before they can be dropped. And the `androidx.room.util` utilities need to be on the classpath with the four-argument `query` signature.

A test should pin down the behaviour that must not move. For kinds 0 and 1, it should cover a null result on an empty table, a null result when the aggregate is NULL, and the right Long when a row exists. For the default kind, it should check that an empty table gives an empty list, and that a populated table maps every column into the right field. It should also confirm, probably with a spy or by reusing the pooled query, that the query is released after both a normal return and a throw.